The settings screens call their three spinners dayPicker, monthPicker and yearPicker. In fact they pick cycle length, period length and luteal phase length, and the comments say the same wrong thing. Readers misread the code. Spinners, uses and comments should say what each value really is.

The save listener for the second settings screen reads three spinners through outer. It stores each selected position in prefs as a string with an offset: plus 11 for listPref and listPref3, plus 1 for listPref2. Setmenstr and SetMenstr2 read the same values back and subtract the same offsets. The fields are named for day, month and year, but listPref defaults to "28", listPref2 to "5" and listPref3 to "14". Those match a cycle length, a period length and a luteal phase, not a date. The real date is kept apart in selectedDay, selectedMonth and selectedYear. So the old names clash with those fields and mislead anyone reading the save code.

I am only renaming the fields and fixing the comments. I am not touching the preference keys or the view ids, because those keys already hold users' saved data. The offsets and stored strings stay exactly the same. The rename has to land together in both activities and in both save listeners, or the listeners will not compile. A test should check that saving and then reloading brings back the same spinner positions.